The stop marker code refers to the map and its icon through types and calls with unclear short names (b_2, a_2, and a static call on e.e.a.b.i.k.b_2). The other map layers are getting the same cleanup. Nobody can tell what these are meant to be, and the code is hard to read and maintain. It should use the standard Google Maps map, bitmap descriptor and factory APIs so the intent is plain. Behaviour should not change.

StopMarkerManager keeps a map field of type b_2 and an overlay field of type a_2. It builds that overlay in updateOverlay by drawing the stop icon to a bitmap, scaling it by 0.6, and passing it to the static a on e.e.a.b.i.k.b_2. How these names are used shows what they mean: the map is the GoogleMap that MapHolder also takes and whose OnMarkerClickListener the marker click listener implements, the overlay is the BitmapDescriptor that markers get, and the static call is BitmapDescriptorFactory.fromBitmap. I am going to retype the fields and the constructor parameter as GoogleMap and BitmapDescriptor and call fromBitmap directly. I could wrap the unclear types instead, but that would keep the confusion alive. TaxiMarkerLayer, PoiMarkerLayer, DensityUtil and MapHolder are doing the same swap, so all the callers stay consistent.

The logic itself has to stay exactly as it is. The constructor assigns the map before updateOverlay. The overlay is built only when the map is non-null and the overlay is still null. The 0.6 scale factor stays. Any caller that builds a StopMarkerManager probably passes the same map object and only needs its declared type checked. A test should confirm that constructing with a null map leaves overlay null, and that a non-null map gives a non-null descriptor that is built only once.